Starting a replay twice in quick succession can open two streams, and calling stop before a queued start has run leaves that stream running afterward. Repeated starts should produce a single stream, and a stop should end any start that is still pending.

Right now startReplay posts its work to mHandler, the replay thread, and that runnable finds the player and sets mClient. It never checks whether a client already exists, so two quick calls queue two runnables and both stream. stopReplay tears down mClient, mSession and mVideoSource right away on the calling thread. If a start is still queued, the stop finds nothing to stop, and the stream begins afterward and keeps going.

I'll make the queued runnable return early when mClient is already set. In stopReplay, when called off the replay looper, I'll also post a second stopReplay to mHandler, so it runs after any pending start. Comparing Looper.myLooper() against the handler's looper keeps that posted stop from posting again forever. A test should pause the replay looper, queue two starts and a stop, then unpause, and check for exactly one additional stream that gets stopped.